The screens now drive every loader through one shared set of names, and SceneAssets does not answer to them. They start loading with startLoading(), apply the results with applyLoadedAssets(), and check or reset the loaded state with isReady() and setReady(). They also ask SceneAssets for its scenes and textures under names it does not have, such as getBaseScene, getHairScene, getOverlayTextures and createBodyScene. SceneAssets should offer these names so the screens can use it the same way as the skin, sound and music loaders. Until then the screens cannot use it.

SceneAssets builds its scenes from the loaded assets and returns its texture arrays through methods named after their content. createBallScene wraps ballAsset.scene. createBorderScene, createColumnScene, createNetScene and createNetUpScene each pick a named root ("border-root", "column-root", "net-root", "netup-root") out of playgroundAsset.scene. createSandScene uses "sandFlat8x8". createHumanScene returns the male root with "metarig" for any nonzero colorIndex and the female root for 0. Loading goes through loadAssets, fetchAssets, isLoaded and setLoaded. The skin, sound and music loaders are being moved to startLoading, applyLoadedAssets, isReady and setReady, and SceneAssets has to match so the screens can treat all of them alike.

For the accessors I rename in place to the names the callers use, and I leave what each one returns unchanged. Some new names do not describe their content: getHairScene still returns the border root, and getTopScene still returns the net root. Why the callers use these names is unclear to me. What matters here is that each caller still gets the same node as before. All the "get…Scene" methods still build a new Scene on every call. The "get" prefix does not mean a cached instance, and callers must not assume one.

The loading steps are different. loadAssets, fetchAssets, isLoaded and setLoaded are probably used inside the class: the code that sets loaded to true sits at the end of one of them. So I add small delegating members under the new names instead of renaming the originals. This keeps the internal flow untouched and lets the screens switch over. The call that returns the asset manager already exists, and I leave it as it is.

Anything else in the project that calls the old accessor names needs a look, because the old names will be gone. A test should check that each renamed accessor returns a scene from the same root node as before. It should also check that createBodyScene gives the female root for 0 and the male root for 1 and for a negative index. Finally, isReady should follow setReady, and it should report true once startLoading has finished and applyLoadedAssets has run.